In the Hilt base fragment classes, the boolean that decides whether getContext returns null while detached has a misleading name. It is called hasBaseContext here and hiltContext elsewhere, but it really holds whether the fragment getContext fix is disabled. Readers misread the null-return condition. I want one accurate name across these classes, with no change in behaviour.

Right now ensureContextWrapper builds the wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasBaseContext. getContext then returns null when super.getContext() is null and that flag is false. So the field never records whether a base context exists. It records whether the fix is turned off. The name hides what the condition means. I also considered inverting the value and calling it something like fixEnabled, but that would mean flipping every check and adds risk. Renaming the field to disableGetContextFix matches the method it stores and keeps the logic exactly as it is.

The field is public, so anything that reads hasBaseContext or hiltContext directly needs a look. The sibling Hilt_ classes should get the same name. The comment in ensureContextWrapper that says the value is captured once should use the new name. A test should pin down the behaviour that stays. When the fragment is detached and the flag is false, getContext returns null. When the flag is true, getContext returns the wrapper built on the first call, even after a later detach.